The accessor on SchemaElement that holds a key or constraint's field list is called getChildren2, which says nothing about what it holds. Callers in DataSetHelper, ReferenceScanner and the parsers have to know by convention that it means the XPath fields. Give the collection and its accessor a name that says it holds the fields, and keep behaviour unchanged.

SchemaElement keeps a PdfObjectList named children2 and exposes it through getChildren2. Everything that reads or fills it treats each entry as an XmlAttributeNode field. KeyConstraint and XmlDescriptorParser add parsed "field" nodes to it. DataSetHelper's addTableInfo and addConstraintInfo size their tags and flags arrays from its count and then walk it. ReferenceScanner compares counts with it before it adopts a referenced element. The validation loop's own error text already calls it "the Fields Collection". So the only problem is the name. I rename the field and accessor to fields/getFields and leave the logic alone.

I could add getFields as an alias and keep getChildren2. That would leave two names for one list, so I replace it outright and update every caller: both DataSetHelper methods, ReferenceScanner, KeyConstraint, XmlDescriptorParser, and SchemaElement's own setParent and validate loops. Any remaining reference to getChildren2 elsewhere needs no grep, because the compiler will reject it. Behaviour does not change, so the existing tests on table and constraint info should pass unmodified.